The Moshi entity classes in the webservices entities package, starting with ReferralAttributes, import Moshi's Json annotation under the unclear alias ey4. This makes the field mappings hard to read and search for. Use the annotation's real name so the JSON key bindings are obvious.

ReferralAttributes imports com.squareup.moshi.Json aliased as ey4 and marks each constructor property with @field:ey4(name = ...). It maps professional_name, filepath, type, updated_at and created_at onto professionalName, filepath, type, updatedAt and createdAt. The alias has no meaning to a reader, and searching for Json usages misses these classes. The plan is to drop the alias and write @field:Json with the same name strings and the same @field use-site target. Moshi resolves the same annotation class either way, so serialization should not change. Keeping the key strings exactly as they are is the one thing to be careful about.

The same alias is used in ReportAttributes, PrescriptionAttributes, ReferralListResponse, PrescriptionListResponse and PrescriptionResponse, so I rename it there too for consistency. I still need to check the rest of the project for other files that use ey4. A round-trip parse test of a sample referral JSON, including a null updated_at, would confirm the mappings still bind.